The game detail logic no longer matches the game detail view model it drives. The view model's public members have been reworked: which fields are exposed and what they are called. The logic still refers to the old member names, so the game detail module does not build. The logic should work against the view model as it now stands, with the detail screen behaving as before. Once the game loads, the screen becomes visible and shows the like status, like count and online count. The detail refresh uses the game passed in. The resource-update prompt and the enterable state still follow the update check.

Today, when a game arrives, GameDetailLogic sets the game on gameField and sets the gres version. It then flips isDataReady to true, sets the like and follow flags from likeType, and writes likeability, formatLikeNum and the formatted onlineNumber into statusText, statusTitle and downloadProgress. In loadGameDetail it reads isNewEngine, isUgc and startParams from viewModel?.gameInfo and passes that same object to refreshGameDetail. The update-check callbacks toggle isShowUpdate. None of these names line up with the view model any more. It now exposes gameId, gameNotFetchedFromGameDetailDb, gameField, viewEvents and resDownloadState as @JvmField. The other bindings are reached through accessors, getIsVisible, getTxtState, getTxtStateTitle and getDownloadProgress, and the update flag is showUpdate.

I am keeping this a pure rename. I won't add compatibility aliases on the view model, and I won't rework the logic. The fragments are being moved to the same member names, so a second set of names would only leave two ways to reach the same observable. The assignments stay the same: likeability to the state text, formatLikeNum to the state title, and the formatted online number to the download-progress field. That last one is a slightly odd pairing, but changing it is out of scope. The game passed into the view model's constructor is what is meant by "the game not fetched from the detail DB", so it takes the place of gameInfo in all three reads and in the refresh call.

On edge cases, gameNotFetchedFromGameDetailDb is non-null in the constructor, but viewModel itself is still nullable. The early returns for a missing isNewEngine or isUgc are therefore still meaningful, and startParams still falls back to an empty string. The update-check branches are unchanged in meaning. A false result shows the prompt, blocks entry and clears a stale downloaded mark. The update path keeps the prompt shown, applies the results and fires completeEvent. I still need to check that isEnterable and the other members this file touches, such as isLiked and isFollowed, exist under those names. I also need to check that other logic subclasses don't still use the old names.

A test should pin down a few things. After the game is applied, the visible flag is true and the three text fields hold likeability, formatLikeNum and the formatted online number. loadGameDetail should pass the constructor-supplied game to the repository. A false check result should leave showUpdate true, isEnterable false and isDownloaded false.